In the fill-in-the-blank exercise fragment, the click handler stores the clicked view's id in a local variable named `i`. The body then compares `i` against many resource ids: favorite, unfavorite, remove wrong question, report a mistake, open the answer card, and submit the answer. The single-letter name reads like a loop counter and makes the dispatch harder to scan and review. The variable should have a name that says it holds a view id. Every branch must keep exactly the same behavior as today.

The `onClick(View v)` method in this fragment reads `v.getId()` into a local `int i`. It then runs an if/else-if chain against `R.id.ll_no_favorited`, `R.id.ll_favorited`, `R.id.ll_remove_close`, `R.id.ll_correct_mistak_normal`, `R.id.rl_bottom_middle` and `R.id.btn_submit_answer`. Each branch records a statistic, toggles favorite or remove layouts, shows a toast, opens the correction dialog, switches the answer card, or saves and submits the answer. Nothing is functionally broken. The trouble is that `i` is the conventional name for a loop index, so anyone reading the chain has to look back at the declaration to learn that it holds a view id. That costs more because the method is long and full of Chinese inline comments and interleaved side effects.

The fix I want is a plain rename from `i` to `id`, touching the declaration and every comparison in the chain. I am not restructuring the chain into a `switch`. In Android library modules, `R.id` values are often not compile-time constants, so a `switch` on them can fail to compile or produce lint warnings. The if/else-if shape is probably deliberate for that reason. It is better left alone in a change that is only about readability.

Before renaming, I need to check that `id` does not already name a field in this class. If it does, the local would shadow it, and a later reference inside `onClick` meant for the field would silently bind to the local. In the parts of the method I am touching, the only uses of the old `i` are the comparisons in the chain. Branch bodies use `entity`, `act`, `position`, `presenter` and the layout fields, not the click id. So the rename only has to update those conditions. I still need to confirm that no branch body below the last visible comparison refers to `i`, and that no unrelated `i` appears further down in the same scope.

No other file has to change. The variable is local to `onClick`, and the method signature, the `View.OnClickListener` implementation and the resource ids all stay as they are. The order of the branches stays the same, so precedence does not shift. The comments about when `isFavorited` flips and why the emoji check runs before `hasSubmit` keep applying unchanged.

There is no new behavior to test. The useful check is that existing UI or instrumentation tests covering these buttons still pass. A regression test would click each handled view and assert the same result as before. Favoriting should swap the favorited and unfavorited layouts and call `presenter.addToFavoriteList`. Unfavoriting should reach `onDataChangeListener.removeFavorite(position)` where it did before. The remove button should end in the close state and call `removeWrong(position)`. The middle bottom bar should toggle the answer card. Submit should behave as before. The build itself confirms that the compiler sees no reference to a now-missing `i`.